The settings popup menu works, but the handler and every dialog button listener it creates have numbered names like SetMenuPopupWindow$1 through $7, plus a nested $5$1. These names are unclear and say nothing about what each class does. A maintainer who needs the logout cancel button or the "already latest version" dialog has to open every class to find it. Give each of these classes a name that states its role: exit, update, logout, confirm or cancel, and the background handler. The menu and every dialog must behave exactly as they do today.

Today the popup builds its Handler in the constructor from SetMenuPopupWindow$5. The exit dialog wires its buttons to $1 and $2, the update dialog to $3 and $4, and the logout dialog to $6 and $7. Inside the handler, the NO_NEW_VERSION branch gives its OK button a $5$1 listener. Each of these classes except $5$1 keeps the popup in a field called this$0. The nested listener keeps the handler in this$1 and reaches the popup through this$1.this$0. The names tell me nothing, so I plan to rename by purpose: SetMenuHandler, the Exit, Update and Logout Confirm and Cancel listeners, and SetMenuLatestVersionListener. I also plan to rename the fields to window, or handler for the nested listener.

One option would be to fold these classes back into true inner or anonymous classes inside the popup. I'd rather keep them as separate package-private classes. They already reach the popup's private state only through the static access$000, access$100, access$200 and access$300 helpers, and each has its own static initializer that I want to leave exactly as it is. A rename only is the smallest step that keeps behaviour identical. In the popup itself only the constructor calls change. SetMenuLogoutConfirmListener still reads window.handler, so the popup's handler field must stay reachable from the package. Every other reference to the old class names in the project still needs a look, and any that remain will fail to compile.

The field renames are mechanical, but the nested listener has to follow the handler's new field. Otherwise it would cancel the wrong thing or fail to compile. A test should check that each button still does the same work. The exit confirm button cancels the dialog and exits the app. The update confirm button cancels and starts the download through access$300. The logout confirm button cancels and runs LogoutAsyncTask with the popup's handler. Each cancel button only cancels. The handler should still route UPDATE_DIALOG, NO_NEW_VERSION and any other message to the same outcomes, with the network-timeout toast as the default.